The offline DAO query callables, this note-narratives task among them, depend on an in-house query type and on cursor helpers spread across several unrelated packages. Equivalent helpers live under different names in different places, and even the date converter is imported from more than one package. The goal is for every callable to take the database library's own query object directly and to use one shared utility for running the query and looking up columns. Rows must still map exactly as they do now. That way the data layer hangs together, and a future change to query or cursor handling touches one place.

Right now this task holds an app-level SqlQuery and opens its cursor through DatabaseQueries.query(daos.database, sqlQuery, false). It then finds each column with CursorColumns.getColumnIndex, by the names "id", "snNoteNum", "title", "date" and "narrativeText". Case 0 maps the first row if there is one. The default branch builds an ArrayList presized to query.getCount(), which is empty when there are no rows. Because columns are looked up by name, the SELECT can list them in any order. The query is released only in finalize, so call can run more than once.

The problem is plumbing, not the mapping. Sibling callables each reach the same operations through a different class. OpenShiftCallable uses BindingAdapters.query with cursors.CursorColumns. HhaPlanOfCareLoader uses util.BindingAdapters with cursor.CursorColumns. NotificationQueryCallable uses app.binding.BindingAdapters. DateConverter also comes from differing packages. Anyone reading or changing query handling has to track down several copies of what should be one helper.

I'm moving this file, together with the others, onto androidx.room.RoomSQLiteQuery for the field and the constructor parameter. I'm also routing both query execution and column lookup through app.db.util.CursorUtil, and importing DateConverter from converters. One option is to keep the SqlQuery wrapper and only unify the helpers. That still leaves a type that Room's generated DAO code would have to convert into, for no gain, so it is simpler to pass Room's own query object straight through. This file keeps calling getColumnIndex while OpenShiftCallable and HhaPlanOfCareLoader call CursorUtil.indexOf. I still need to confirm that the shared utility offers both names and that they behave the same way for a missing column.

Behaviour has to stay exactly the same. Only the cursor source and index lookup change. The null checks stay as they are: id is read as a nullable Integer, while snNoteNum is still read as a primitive int with no null check, and the comment already says so. The moveToFirst path, the presized list, and the cursor closing in the existing try blocks stay unchanged. The false argument to query is passed through as before. Every place that builds an AlneTorQueryTask, probably the generated OfflineDaos code, must now hand it a RoomSQLiteQuery rather than a SqlQuery. Those call sites and the other callables in the not-shown files have to move together, or the build breaks.

A test should run both branches against a small in-memory database. For task type 0 it should check that one row maps to the expected id, snNoteNum, title, date and narrative text. For the default type it should check that several rows come back as a list and that no rows come back as an empty list. It should also check that a SELECT listing the columns in a different order still maps correctly, and that calling the same task twice with the same query gives the same result.